If the reservation screen is closed and opened again before the old one is destroyed, the old screen's teardown wipes the trip data and map overlays that the new screen now uses. The chosen destination can be lost when the user goes back to the taxi screen. The reopened screen should keep working, and the taxi screen should get its pickup and destination back.

Today BookingMainFragment.onDestroyView detaches the geocode listener and then always calls OrderCache.clear(), OverlayManager.clearAllLayers() and cleans up the map from MapHolder. This assumes the fragment's screen is the only reservation screen. When a new BookingMainActivity is created before the closed one finishes destroying, that new screen has already taken over the shared cache, the overlays and the map. The late teardown then wipes the new screen's state. The activity side also needs the same guard in its onDestroy, and the new screen's onCreate has to carry over the taxi pickup and destination from the older instance. I'll make those changes there.

In the fragment, I keep detaching the geocode listener unconditionally, since that belongs to this view alone. I return before the shared cleanup when BookingMainActivity.getInstance() is not baseActivity, meaning a newer screen owns the shared state. Comparing against the singleton matches how the activity decides ownership. The test should close one screen, open a new one, and only then destroy the old one. It should assert that the new screen is the instance, pick a destination on the map, go back to the taxi screen, and check that OrderCache holds the destination chosen earlier on the taxi screen.